RockingActivity has small bits of noise that make it harder to read. It casts photo entries to PhotoBean even though the list it reads from probably already holds that type. It creates a LinearInterpolator in a named variable that is used once, and it builds the image display options into a local only to return it on the next line. The same kind of clutter appears in other classes. I want this tidied so the code states only what it needs, with the rocking screen, its animation and its image loading behaving exactly as they do now.

Right now, when a shaken-up wish has photos, RockingActivity shows one or two thumbnails. It reads wishBen.getPhotos().get(0) and, when there is more than one photo, get(1). Each element is cast to PhotoBean before getSuoUrl() is called. If getPhotos() is typed as a list of PhotoBean, which the WishDetailActivity code passing a List<PhotoBean> around suggests, those casts add nothing. Once they go, the PhotoBean import is unused and can go too. I still need to confirm the return type on WishBean before removing the casts, because the code will not compile without them if the list is raw or loosely typed.

The other two spots are temporaries that only exist to be used once. In the concentric-circle animation setup, a LinearInterpolator is stored in lin and then passed to setInterpolator. Passing the new instance inline gives the same result. In oPtions, the DisplayImageOptions builder chain is assigned to options and returned right after. Returning the built value directly is shorter and keeps the settings the same: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), EXACTLY scale type, RGB_565 and the 300 ms fade-in. The comment above the builder explains the reset and RGB_565 choices. It should stay where it is, because it still describes what the returned options do.

I could leave the file alone and only clean the noisier classes. But the same pattern shows up across the project: redundant casts on getResources() and getColorStateList(), a cast on the memory cache lookup, and locals returned on the next line in WishManager and ImageFactory. It reads better to apply the cleanup consistently. The HexagonLayout parameters named fromXDelta and toXDelta really carry a per-child delay step, so renaming them is part of the same readability pass. I am deliberately not reshaping logic, such as the duplicated displayImage calls for one versus several photos. That would change more than the cleanup is meant to.

Nothing here should change behaviour, so there is little for a test to newly pin down. What matters is that the project compiles without the casts and the import. It is also worth a quick check that the rocking screen still shows the first one or two thumbnails, hides the second view when there is a single photo, and keeps the rotating animation linear.